A plain message dialog, such as showMessageDialog with PLAIN_MESSAGE, should show no icon at all. Today it probably shows the look-and-feel's error icon instead, which misleads users into thinking something failed when the message is just informational.

The KOptionPane constructor that takes a messageType hands the icon over through getIcon(messageType), but passes a literal 0 as the message type to the wrapped JOptionPane. In Swing, 0 is ERROR_MESSAGE. When getIcon yields no icon, probably the case for plain messages, the pane falls back to the look-and-feel's icon for the type it was given, so an error icon appears. Using 0 only works as long as this class always supplies an icon. Passing PLAIN_MESSAGE instead means that, without an icon from this class, the pane draws none. Other types are unaffected because their icon still comes from getIcon. optionType can stay 0, since the options are replaced with KButtons right afterwards. I also update the Javadoc to explain this.

The test should show a plain message dialog from a worker thread and check that no component named OptionPane.iconLabel exists. It should also confirm that pressing OK still closes the dialog and returns.